The board-select screen and the power-up drawing code in GameView hardcode magic numbers: a board count of 60, and drop types 8 (narrow) and 6 (sticky) for choosing colors. If the engine's level count or power-up numbering changes, the UI silently draws the wrong number of boards or colors the wrong icons. The view should follow the engine's own definitions of how many levels exist and which power-up types are narrow and sticky. That keeps the screens consistent with gameplay without hand-editing numbers in two places.

Right now boards() loops a literal 60 times to lay out six columns of board buttons. The help screen colors entry 8 red with the check i == 8. drop() picks red for d.type == 8 and purple for d.type == 6. The comments explain that 8 is narrow and 6 is sticky, but nothing ties these numbers to GameEngine. The view therefore duplicates knowledge the engine owns, and the two can drift apart.

I'll refer to GameEngine.LEVELS for the board loop, and to GameEngine.NARROW and GameEngine.GRAB for the colors. That makes the engine the single source of truth, and I'll reword the comments to name the constants rather than raw numbers. I prefer this over local constants in GameView, because local constants would keep the same duplication. I need to confirm that GameEngine exposes these as accessible static ints with the expected values: LEVELS should be 60, NARROW 8, and GRAB 6, which the old comment calls sticky. If they don't exist yet, they belong in GameEngine alongside wherever drop types are assigned. The help screen indexes icons[i] with i running 0 to 9. Using NARROW there assumes the help list is ordered by drop type, which it appears to be, but that is worth checking.

One edge case is the layout. The comment assumes ten rows of six, and the y-spacing of 88 only fits 60 boards on screen. If LEVELS ever grows, the grid would overflow, so the layout comment stays tied to the current count. A test, or a quick visual check, should confirm that 60 boards still render, that narrow drops and the help entry are red, and that grab drops are purple.